The touch and click listeners for the play and load buttons in RewardAdHost name their view parameter p1, which tells a reader nothing. Give these callback parameters clear, conventional names, matching a wider pass that fixes misleading parameter names, without changing behaviour.

Right now the onTouch callbacks on playButton and loadButton take (View p1, MotionEvent event), and loadButton's onClick takes (View p1). The bodies I'm touching use playButton and loadButton directly, so p1 is probably never read. The name is just unclear. I'm renaming it to v, the usual Android name for a listener's view argument. I'm leaving the bodies alone rather than switching them to use the parameter, because that would be a real change to behaviour, not a rename. The same pass also renames the InitializationStatus parameter in AdEventListener and AdLoadCallback to status. There it was called event and rewardItem, which were wrong as well as unclear.

The one risk is a leftover reference to p1 somewhere in these listener bodies. I still need to check the full bodies so nothing breaks at compile time. Since this is only renaming, a successful build is the main check. After that, pressing the buttons should show the same press-down animation and the same load or reload handling as before.